Tapping a chat file card for a matching resource currently goes through a generic file opener, and no name or path reaches it. These resources should open in the in-app audio preview for that specific file, so users can listen to the attachment they tapped.

Right now the card-binding method in ChatMessageFileCardView overrides onClick whenever ResourceMatcher.matches(resourceName, barnPath) is true. It replaces it with FileOpener.open(context), which receives only the context. The opener therefore has no way to know which resource was tapped. The override applies even when the caller passes a null onClick, which is what makes these cards clickable at all. I want to keep that behavior and point the action at AudioPreviewLauncher instead. That launcher is reached through INSTANCE, probably because it is a Java-style singleton. I hand it the context, resourceName, null for the third argument, and barnPath. I still need to check what that null parameter stands for.

barnPath is nullable but the launcher wants a string, so I use orEmpty(). I add an explicit Unit so the lambda still types as () -> Unit whatever launch returns. The comments should say "audio preview" rather than FileOpener. A test should check two things: a matching resource with a null onClick still becomes clickable and launches the preview with the right name and path, and a non-matching resource keeps the caller's onClick.